Some curve settings reach the devices one unit too low. Water time, water volume and the per-day curve values (feed target, feed low, feed alarm, feed max, temperature target, water interval) are entered in larger units and sent to devices multiplied by 1000. A value like 1.005 can arrive as 1004 instead of 1005, so devices get slightly wrong targets and thresholds. Every scaled value should reach the device as the nearest whole number to the entered value times 1000. Null handling stays as it is, and feedOnemax is still sent unscaled.

Today every scaled curve value follows the same pattern: take the stored decimal, multiply by 1000, and cast to int. That covers water time in milliseconds, water volume in millilitres sent only to the HB devices, and, inside the loop over curveDetailList, the feed weight, feed low, feed alarm, feed max, temperature target and water interval lists. The cast cuts off the fraction. The comments even say truncation is intended and give 2.5 becoming 2500 as the example.

The trouble is binary floating point. Many decimals users type in cannot be stored exactly, so the product is often a hair below the true value. 1.005 times 1000, for example, comes out just under 1005, and truncation turns it into 1004. The 2.5 example works only because 2.5 is exact in binary, so it hides the problem. The stored value is not wrong; the fault is entirely in the conversion step.

I plan to wrap each product in Math.round before the int cast. That gives the nearest integer, which is what the entered value means. I considered adding a small epsilon before truncating, but that is an arbitrary constant and less clear than rounding. Switching the getters to BigDecimal would reach far beyond this method. Math.round returns long for a double argument and int for a float, and the outer int cast covers both, so the call sites keep their shape. The comment near the water time conversion and the one above the loop need to say "rounded" instead of "truncated". The conversions that only add to a list when the value is present still do so, and feedOnemax is still passed through as is.

Edge cases. For realistic positive inputs, rounding and truncation differ only when the fractional part of the scaled value is at least one half, which is exactly the float-noise case. A temperature target could in principle be negative. There, Math.round rounds halves toward positive infinity while truncation moved toward zero, which for noise-level errors still gives the intended integer. Values large enough to overflow an int would wrap through the long cast rather than saturate, but curve values far below that range are the realistic case. The lists that skip nulls can still end up shorter than the four fixed lists, the same as now.

A test should check that 1.005 becomes 1005 for water time, water volume and each list entry. It should also check that 2.5 still gives 2500, that a value like 1.0004 gives 1000, and that null temperature or water interval entries are still skipped while feedOnemax passes through unscaled.